The client IM message parser dispatches on bare numeric type codes such as 220, 103 and 226. These codes say nothing about what each message is, and they can drift from the definitions kept in the shared type interface. I want the switch in LiveClientImParse to refer to the named message types the class already inherits. The routing should stay exactly as it is, but readers should be able to see which message goes where.

LiveClientImParse implements ILiveImTpType, yet its switch on type uses raw literals. It sends 220 to parseGiftImMsg, 103 to parseUpDownMicMsg, and 104, 105, 221, 101, 106 and 107 to their own parsers. It reads 222 directly into liveChatBean.closeComment and sends 224, 225 and 226 to the countdown, red-bag and game-invite parsers. Nothing ties these numbers to the names in the interface, so if a value is changed or mistyped in one place the other won't follow. A reader also has to guess, for example, that 101 means the add/dress-up message. The server-push side in LiveServerImParse and LiveTxImHandler is being moved to ILiveServerPushType names in the same way, and the client parser should match.

Because the class implements the interface, I can use the inherited names unqualified, like TP_GIFT, TP_UP_MIC and TP_GAME_INVITE_MSG, with no import or prefix. That is the route the existing implements clause already suggests. Java needs case labels to be compile-time constants, so I still need to check that every ILiveImTpType field is a static final int initialized with a literal. I also need to check that each name maps to the same number the switch uses today. TP_ADD for 101 and TP_CLOSE_OR_OPEN_COMMENT for 222 are the two where a mix-up would be easiest. A test should feed one message for each of these type values and check that the same bean field gets filled as before, including closeComment for the comment toggle.